The payment screens need to hold up when the server or the payment setup says no, and when the user rotates or leaves mid-request. Today these cases are either untested or wrong. A refused payment setup should show a message, and tapping buy should then do nothing. A card the server refuses must not be reported as saved. The promo-code dialog should not linger after rotation, and the user should be able to ask again. A subscription load that fails after the user has left must not touch the detached list. The payment tests should pin all of this down.

The payment tests do not cover these failure paths. The buy helper waits for the activity to finish and reads the result extra, so it can never see a refusal. The form walks build PaymentMethodActivity with no client token and BraintreeActivity with a real one, so they never exercise a failed setup. BraintreeActivity now reports a failed setup with a short message and will not start a purchase while braintree is null. PaymentMethodActivity probably needs the same guard. The tests have to drive both activities into that state and check that the buy button is inert.

For the form walks I will pass the token "refused", which the stub probably rejects. After walking the fields I wait for a toast, click buyBtn with a fully valid form, and assert that the activity is not finishing. That covers both activities through the shared walk, so walk has to declare that it throws, because await does. The month rule on BraintreeActivity now also requires at least 1. The existing bad values are "" and "13", so the walk already stops at the right field. I could add a zero month to the walk, but that would widen this test beyond its focus.

The buy helper should now stop on either outcome: the activity finishing or a toast appearing. It returns true only if the activity finished with a true result. In managesCards I set the current user's id to 9999, which the stub server presumably doesn't know, and buy a card through PaymentMethodActivity. The helper must return false, and the latest toast must read "Error creating subscription". That wording comes from the app side, and I still need to check which string PaymentMethodActivity actually shows.

The promo dialog is trickier. PromoCodeDialogFragment.newInstance now probably ties itself to a real SubscriptionFragment, so the dialog test can no longer pass null and has to pass a fresh SubscriptionFragment. After a refused code, I recreate the activity through the controller and wait for the plans spinner again. Then I assert that no PromoCodeDialogFragment survives among the fragments, press subscribe_btn, pick plan 1, and enter WELCOME10. A surviving dialog would have no live fragment to report back to, so dropping it and asking again is the behaviour I want to pin. To support this, the controller from main() becomes a field, and the spinner wait is split out so it can run both at start-up and after the turn. managesCards then stops keeping its own local controller.

For cancelsSubscription, I switch the user to the unknown id, open settings, pick the subscriptions tab, and run pending transactions so that m.fragment is the subscriptions fragment. Then I pause, stop and destroy the activity and wait for its subscriptionsTask field to clear. The load fails after the fragment is detached, and the error path must end cleanly without touching views. If it crashes, the await never sees the task cleared. The same pattern is being applied to the profile form and its workerTask.

Edge cases: the toast waits rely on no earlier toast being left over within a test. The validation walks probably produce snackbars or field errors rather than toasts, but that still needs a look. Also, recreating with the dialog open must not reuse the old m, so every later lookup goes through the reassigned field.